Animated images (such as GIFs) loaded from URLs into a TextView through UrlImageSpan start animating but then freeze on a frame after a while, often at unpredictable times. They should keep animating for as long as the span is displayed.

When the loaded resource is Animatable, onLoaded sets an anonymous Drawable.Callback on it whose invalidateDrawable calls textView.invalidate(). Android's Drawable keeps its callback only through a weak reference. Nothing else holds this anonymous callback, so the garbage collector can reclaim it at any time. After that, invalidations go nowhere, the TextView never redraws, and the animation looks frozen. That explains why the freeze appears at random moments.

The smallest fix is to keep a strong reference to the callback in a field, animationCallback, owned by the span. The callback then lives as long as the span, and the span is probably kept alive by the TextView's text. I could make the span implement Drawable.Callback itself, but that widens its public surface for no gain. A test should load an animated drawable, force garbage collection, and check that invalidateDrawable still reaches the TextView.